The drawing viewer and the transform tools (mirror, rotate, scale) have drifted apart from the theme and world-bounds interfaces they call, so the viewer no longer builds against them. The tools also disagree on which transform applies when the selection is locked. The viewer and tools should again use one consistent set of theme operations: extents, viewer registration, point, release and drag events, and locked versus selection transforms. The viewer should also react to changes to its own component, such as a resize. Scaling with no drawn selection should do nothing instead of applying a broken transform.

Right now the viewer panel asks each theme for getExtent and grows its world rectangle with world.add. It does this when a shape is registered, when the world is set, during zoom-all, and when a theme reports a change. It attaches itself to a theme through setTarget. It forwards pointer events as onHit, onRelease and onDrag to the listener vectors, release and drag also to the cached layer, and drag also to the pending shape. For moves it calls transformFixed or transform, depending on SelectionManager.isLocked(). The theme side now uses different names: getBounds, include on the world rectangle, addViewer, onPoint, onComponentPoint, onRegion, and transformLocked or transformSelection. So every one of these call sites has to follow. This is a rename at the call sites with the same meaning, not new behaviour in the panel.

The tools have the same problem, and worse. MirrorTool and RotateTool call transformSelected when the selection is locked and transformAll when it is not. The panel uses a fixed/plain pair, and ScaleTool uses transformLocked/transform. That gives three vocabularies for one decision. I am settling on transformLocked for the locked case and transformSelection otherwise, everywhere, so the mapping is identical in the panel and each tool. The tools also read the pointer through two different accessors (getPosition().a/.b, getPoint()). They reach the theme list as getViewport() or getThemes(), and convert coordinates through a converter field. I am moving them all to getWorldPoint().x/.y, getShapes(), and model.screenToWorld, so each tool gets world coordinates from the same place the panel maps them.

I could keep the old names as thin aliases on the theme. But that would leave the mismatched locked/unlocked naming in place and invite more drift, so I am updating the callers instead. In the panel I am also registering a component listener on itself right after the ScreenMapper is built. I expect it to keep the screen mapping in step when the component's bounds change; the constructor only sees getBounds() once. Its class name, AoClosure, is unclear and deserves a look, but it only needs the panel reference.

For edge cases, the panel still only folds a theme's bounds into the world when its width is positive. The change handler still calls zoomAllInstant when the world has zero height or width. Both conditions stay as they are. In ScaleTool, if no selection box was drawn, the distance between the converted corners can be zero. The ratio then becomes infinite or NaN and would corrupt every shape. So I return early, re-arming started, before building the transform. ScaleTool also calls updateCanvas rather than endOperation at the end. I need to confirm that updateCanvas exists on DrawTool with the intended repaint behaviour.

A test should check that each tool, locked and unlocked, calls transformLocked and transformSelection respectively on every shape. It should check that a scale drag with an empty selection leaves shapes untouched. It should check that registering a theme with zero-width bounds does not change the world, while a positive-width one is included. And it should check that drag events reach the cached layer and the pending shape, and release events the cached layer, under the new handler names. Other callers of the old theme methods elsewhere in the project probably need the same renaming.